The KDoc on SignActivityTest still carries tracking labels, "J28:" at the start and "(issue 79 item 8)" in the reward sentence. These mean nothing to a reader of the test. The comment should describe only the behaviour the test checks, so it stays readable and doesn't depend on outside trackers.

The class comment on SignActivityTest describes what the tests cover. The daily sign-in screen posts user/signin for the signed-in user and locks its button. When the screen is opened again the same day, the month's calendar from GET user/signin shows today signed and the button stays locked. When a reward is set, the success dialog shows its amount and hint, and a touch closes it. That description is accurate. The problem is the prefix "J28:" and the parenthetical "(issue 79 item 8)", which point to planning artefacts rather than behaviour.

I'm only removing those two references and re-capitalising the first word. The behavioural wording stays, because it matches what the tests assert. Nothing executable changes here, so no test needs to change. Other test files probably carry similar labels and are worth a look in the same pass.